The first click action, which supplies the in-memory image cache, returns a home-made cache wrapper instead of a memory cache from the image loading library (coil3). The loader should get the library's own memory cache, with the same size rule as today. This matches how the disk cache is now supplied and keeps the image stack on one consistent set of types.

Today `ClickActions` extends `LambdaBase` and implements a `Function0`. In case 0 it creates a `RecoveryBudget((byte) 7)` and shares it between a custom `MemoryCache` and a `StreamCloser`. It sizes the cache at a quarter of the memory class read through `ActivityManager`. If that read fails, it falls back to 256 MB, which gives 64 MiB (67108864 bytes). `AppServiceProvider` now builds coil3's `DiskCache` through its builder and implements Kotlin's `Function0` on `kotlin.jvm.internal.Lambda`. So the memory cache should come from coil3's `MemoryCache.Builder` as well, and this class should use the same Kotlin `Lambda`/`Function0` supertypes. That lets the loader accept it directly. I don't see a reason to keep the budget-and-closer wrapper, because the library's cache handles its own eviction.

I keep the size calculation as it is, including the 256 MB fallback and the 0.25 factor, and pass the result to `maxSizeBytes` before calling `build()`. The local still gets the name `budget`, so the comment saying the budget is shared by the cache and the closer becomes stale. I should reword it or drop it. Callers that expected a `StreamCloser` from this action, probably the image loader setup, still need a look. A test should check two things. With the fallback path, the returned object should be a coil3 `MemoryCache` with a max size of 67108864 bytes. Other click actions should behave exactly as before.